The statistics screen crashes whenever the profile response comes back without a doubts section, even though the asked count on the same screen already tolerates that. A missing doubts block should leave the answered count at its default rather than taking down the activity.

In the 200 response handler, the code reads `profileData!!.doubts?.asked` with a safe call, but the answered check right after it uses `profileData!!.doubts!!.answered`. If the server omits `doubts`, that non-null assertion throws before the field check can run. The comment above the block lists doubts among the things that throw. Since `asked` already uses `?.`, I'll switch both the condition and the assignment for `answered` to the same form. When `doubts` is null, `doubts?.answered` is null, so the `!= null` guard skips the assignment and `tvAnswered` keeps whatever it showed. I'll also drop doubts from the comment so it stays accurate.

The practice and challengeData blocks still use `!!` and will still throw when those sections are missing. That is out of scope here, and the comment should keep saying so. A test should feed a 200 response whose doubts section is null, with the other sections present, and check that the activity does not crash and leaves both the asked and answered views untouched. A second case should check that when doubts are present, the answered value still appears in `tvAnswered`.